The VR upload state is compared against bare integers (-1, 0, 1, 2, 3) all over the code: view models, the upload service, binding adapters and queries. Each number's meaning lives only in comments. The states should be referred to by meaningful names so readers and future edits can't get them wrong.

In VRUploadedVM every loaded item gets state = 2, and onClickItem returns early when state == 1. The comments there already call these "state 2" and "state 1", which shows the numbers carry meaning that only comments explain. The same literals appear in VRManageVM, the upload status binding functions, VRUploadService, VRDP and the detail screen, where 3 marks a cached draft. Changing one site's meaning without the others would quietly break the click guard or the status text. I'll refer to named constants on VRUploadItemBean: UPLOAD_STATE_FAIL, WAITING, DOING, SUCCESS and CACHE. They need to be ints so they still work as `when` branches and as DAO query arguments. An enum would mean changing the stored column and its Room conversion, which is more than this cleanup needs.

Each constant has to keep its old value (-1, 0, 1, 2, 3), because persisted rows already use these ints. The rename must change no behaviour. In this file, loaded items should still end up as success, and in-progress items should still ignore clicks. Every other file that uses these values needs the same swap, plus an import where it's missing. A test should pin the constant values and check that onClickItem ignores a DOING item.